The extension page and the store code now expect one shared extension manager that loads, installs and tracks extensions. Nothing in dependency injection provides one yet, so those screens cannot get it. One app-wide instance should be available so that every screen sees the same installed extensions.

The module-configuring lambda registers app-wide singletons: LogBuffer and CrashHandler, both created at start, plus the KlyxViewModel as a view model. The new extension code needs an ExtensionManager. ExtensionStore takes one in its constructor, ExtensionViewModel.saveGraph is handed one, and the install action reads its extensions list. If each caller built its own, an install through the store would probably not show up in the list the page observes. That is why it has to be a single shared instance and not a factory.

I am registering it with module.single { ExtensionManager() } and no createdAtStart. Nothing needs it before a screen asks for it, and building it lazily keeps startup unchanged. Its constructor takes no arguments here. Whether it needs a Context or directory setup still needs a look. Callers still have to obtain it through Koin. A test should check that two lookups return the same instance.